The task code in app.dao, SetIdTask among it, refers to its database types through short names like d_2, h_2, g0_2 and j_2, with single-letter methods such as c(), J(), q(), l() and s(). The aim is readable code that names the real Room, SQLite and Kotlin types and methods, so the transaction and statement handling can be reviewed and maintained. Behaviour should stay the same.

SetIdTask.call takes the shared set-id statement from the database object, acquires a statement, binds this.id as a long at parameter 1, and begins a transaction on __db. Inside try it executes the update and marks the transaction successful. In finally it ends the transaction and then releases the statement, and it returns the Kotlin unit value. Everything is written against opaque names, so a reader cannot tell which call begins the transaction and which marks it successful. I map each one onto the real API: d_2 to SharedSQLiteStatement, h_2 to SupportSQLiteStatement, g0_2 to RoomDatabase and j_2.a to Unit.INSTANCE. The methods become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the statement order exactly as it is. The statement is still acquired before beginTransaction, endTransaction still runs before release in finally, and the statement is still released even when execution fails. The sibling tasks (SetFavoriteTask, SetIdAndValueTask, SetCountersTask, StatementExecuteTask) get the same mapping so the package stays consistent. I still need to check that the database class exposes setIdStatement and __db with the renamed types, or this will not compile. A test should pin down that call binds the id at parameter 1, commits, releases the statement after a thrown execution, and returns Unit.INSTANCE.